The effect collector that drives navigation for registration, home and PIN code no longer matches the types around it. It still casts error and confirmation effects to the old dialog effect types. It takes the home snackbar from the old queue type and reaches it through the old snackbar helper. It types the slot navigator's stack as the old screen stack, and it imports the home screens from their old package. As a result it no longer fits the dialog helpers, snackbar presenter and navigation tree it has to call. The collector should work with those again, and every existing effect should keep going to the same host, with the same result key and the same guards.

The collector has three real variants plus a default, and each one reads the latest effect from the compose state, reports it consumed, and then branches on its type. Error effects such as ShowErrorDialog, ToErrorDialog, ErrorDialogEvent and PinErrorDialog are cast to ErrorDialogEffect before they go to Dialogs.show or Dialogs.showWithKey. Confirmation effects are cast to ConfirmationDialogEffect for Dialogs.showConfirmation. The home variant keeps a SnackbarQueue in its context field and passes ShowHomeMessage's message to Snackbars.show. The default variant holds navigator.stack as a ScreenStack.

The dialog helpers it calls now take DateRangeProps for error dialogs and PickerProps for confirmations. Show and showWithKey expect the first, and showConfirmation expects the second. The routing helpers also no longer include Snackbars. The casts and parameter types in this file name types the helpers do not accept, so the fix is to change what the collector names and leave its routing logic alone. The stack on the slot navigator is probably a NavigationTree from app.definitions now, and HomeScreens probably sits in navutils, so I move those imports as well.

I could add overloads to Dialogs that still accept the old effect types, or keep SnackbarQueue and wrap it. Either would keep two names for the same concept and leave the collector out of step with everything else. Changing the casts at the call sites is smaller, and the dispatch stays as it is. Every branch keeps its host and its key. Variant 0 still shows errors on dispatcher with no key. Variant 1 uses dialogHost, with extra as the confirmation key. The default variant keys the error dialog by tag and the confirmation dialog by key, both on dispatcher. The !Dialogs.isShowing(dialogHost) guard still wraps the ErrorDialogEvent branch.

For the snackbar, the variant-2 constructor takes a SnackbarPresenter in place of the queue. The copy made in create must cast context to the same type, or the copy throws at runtime even if the first instance works. The message goes through SnackbarPresenter.show, and I need to check that it is a static show taking the presenter and the message, since that is how I call it. Nothing imports SnackbarPresenter here, so it probably lives in this package. That needs a look, and if it does not, I add the import. SnackbarQueue and app.routing.Snackbars then have no users left in this file, so both imports go.

The casts only type-check; they do not prove anything. Each error effect class has to actually be a DateRangeProps, and each confirmation effect a PickerProps, or the branch fails with a ClassCastException the first time that effect arrives. Whatever code builds the variant-2 collector also has to pass a presenter and not a queue, and that caller still needs checking. The default variant's stack only calls navigate with a selector and the completion callback. NavigationTree has to offer that same navigate, and the field on ChildrenSlot has to be declared as that type.

Tests should pin down where each effect ends up. For each variant, an error effect should open the error dialog on the expected host, and for the PIN flow it should carry the tag as its key. A confirmation should go out with extra in the registration flow and with key in the PIN flow. In the home variant, a second ErrorDialogEvent while one is already showing should not queue another, and ShowHomeMessage should reach the presenter with its message. A test should also copy the home collector through create and then run it, so the context cast in the copy is exercised.